The event-creation screens keep the tournament plan in the data manager through the scorecard toss accessor. That is misleading, and the plan probably shares storage with real toss data. The plan should have its own clearly named storage, so the two cannot clobber each other.

Right now `BasicGameFragment` reads `planJson` with `getScorecardToss()` and writes it back with `setScorecardToss()` once `stage_four` is filled in. The other creation screens pass the same plan object along the same way: `TournamentDefineFragment`, `StageDetailsFragment`, `BestOfCaseStageFragment`, `DirectlyMovingFragment`, `BasicDataFragment` and `MapLocationFragment`. The plan (with keys like "plan", "participants" and "points") has nothing to do with a toss. It probably sits in the same slot the scoring flow uses for toss data. I could just rename the accessors, but that would not separate the storage. I'd rather give the data manager a dedicated pair, `getScorecardPlanGame`/`setScorecardPlanGame`, backed by its own key.

Every caller has to move together. If one screen is left on the old accessor, it silently reads a stale or empty plan, so I'll search the whole project. The data manager itself still needs a look, as does `setScorecardTossAndResult` next to it. Any plan already stored under the old key will probably not be found after the switch. A test should check two things. First, a plan written by one fragment is read back intact by the next. Second, writing the plan leaves the toss value unchanged.